On the remote screen the free-access countdown shows the time left when the screen opens and then never changes. The countdown service keeps sending its periodic "TIME_FREE_ACCESS" broadcast, but the screen ignores it, so users see a frozen timer. The timer also stays on screen after the reward time has passed, or after the stored reward time is cleared. The wanted behaviour is a countdown that moves with each tick and hides itself once no time is left. Subscribers should still never see it. A frozen or stale timer misleads users about how much free access remains.

Today `updateRewardTimer` does several things in one pass. It hides the text for subscribers. It works out hours, minutes and seconds from `rewardTime` and writes them into `txtRewardText`. It then starts `FreeAccessServices` and registers `freeAccessReceiver` for "TIME_FREE_ACCESS". The receiver's `onReceive` is empty, so the service's ticks reach the activity and change nothing. Nothing ever hides the text when the time runs out. After `rewardTime` passes, every field goes negative.

The obvious fix of calling `updateRewardTimer` from the receiver is wrong. It would start the service and register the receiver again on every tick. Instead I pull the subscriber check and the text formatting into a private `showRewardTime` that returns false for subscribers. `updateRewardTimer` uses it as its early-return guard and keeps the service start and receiver registration. The receiver calls only `showRewardTime`, so each tick refreshes the text and nothing else. The new function shows the text while the reward time is ahead and hides it once the time has passed or none is stored. A missing preference probably reads as zero, which counts as passed. The comment about a failed service start or registration also needs adjusting, since the text now stays as it was set rather than simply visible.

The existing test used about 62 minutes and a fixed "01:02:0x" pattern. I switch it to two minutes ahead, expect "00:01:58" or "00:01:59", and check the text is visible. The test should confirm that the service is started and that a receiver is registered for "TIME_FREE_ACCESS". It should then wait a second, send that broadcast, idle, and check that the text changed and is still visible. Finally it should remove `KEY_REWARD_TIME`, broadcast again, and expect the text to be GONE. I also set Robolectric's receiver-export-flag validation property for this test and clear it in `tearDown`, so the registration is checked under that validation without affecting other tests.